The check-up detail screen still reaches the picker popup's page through the old accessors. It uses `page`, `init()`, `selectedLive` and `setSelected(...)`. The other note screens are moving to the popup's newer list API. That API is `viewModel`, `load()`, `selectedLiveData` and `selectSingle(...)`. This screen should talk to the popup the same way they do. Otherwise it falls out of step with the shared popup and list code and may stop building. Its behaviour must stay the same: the empty-selection toast, the one-time setup, and preselecting the pet's current item.

In CheckUpDetailActivity the popup is a PopupDialog built once with type 16. The code casts `popupWindow.page` to PageFive, calls `init()` on it and observes `selectedLive` with an ActionObserver tagged 21. In `onOK` it reads `getSelected()` and shows a toast if nothing is chosen. Before showing the popup it seeds the selection through `setSelected(item)`, using a PhysicalExamTypeEntity built from the NoteEditViewModel's pet type id and pet name. The grooming and deworming activities are being moved to the `viewModel` field, the `load()` call, the `selectedLiveData` observable and `selectSingle(...)` for preselection, and the vaccination activity, already on the `viewModel` field, is being moved to `load()` and `selectSingle(...)`. This screen has to follow, or its calls probably no longer match the shared page classes.

I'm doing a straight rename of each call site and not adding a compatibility shim on the popup. The sibling activities use the new names directly, and a shim would leave two names for the same thing. `getSelected()` keeps its name, as it does in the other activities. The error text, the hidden empty text and footer, and the observer tag 21 stay as they are. The guard that ignores repeated taps and the `showAtLocation` call are unchanged.

One thing still needs a look. `selectSingle` should replace any earlier selection rather than add to it, so that reopening the popup shows exactly the pet's current item. A test should open the popup, confirm the preselected item is the pet's type, and press OK with nothing selected to check the toast shows and the popup stays open. It should also reopen the popup to confirm `load()` and the observer are not set up a second time.